The selling-points card UI calls into helpers and callback types that no longer fit the rest of the screen code. Text rendering goes through a utility whose name suggests cursor handling. String lookups use a different resource helper than the other screens. Click callbacks use a project-local action type where the clickable modifier and other composables, such as the settings label button, take a plain Kotlin no-argument function. The file should use the same text, string-resource and callback conventions as its neighbours. Rendering, expand/collapse and dismiss behaviour must not change.

Today every text node in the card goes through CursorUtil.text. That includes the key/value rows, the expand label, the dismiss title, the group headline and the bullet lines. Each call passes a string, a theme Spec, an optional modifier, a colour, a run of default slots, the composer, and a defaults mask such as 2032, 2040 or 2044. The expand and dismiss labels come from ResStrings.stringResource. The four entry points renderIconButton, renderSheet, renderExpandable and renderCard take their click and navigation handlers as Action. Remembered click lambdas are cast to Action before they go into ClickableKt.clickable. That cast is the real friction. The clickable modifier works with a no-argument Kotlin function, and other composables are already written against kotlin.jvm.functions.Function0, for example the label button whose restart scope captures a Function0 onClick. So this file is the odd one out.

My plan is a direct swap, not an adapter layer. I could wrap each Action in a Function0 at the clickable call sites, but that adds an allocation per recomposition. It would also break the remembered-value identity that the changedInstance checks rely on. Changing the parameter types of the four render methods, and the local toggleExpanded, to Function0 keeps one callback type from caller to modifier. The casts of rememberedValue and rememberedClick become casts to Function0 too. The text and string helpers are likewise a rename of the call target only. I keep every argument, modifier and defaults mask exactly as it is, so the layout cannot shift.

The risky spots are the remembered objects. ValueLambda(expandedState, 14) and ActionLambda(11, onIconClick) are stored in the slot table and then cast. If either class does not implement Function0, the cast fails at runtime the first time the card composes or the icon is tapped. I need to check both classes. ActionLambda also wraps onIconClick, which is now a Function0, so its constructor and invoke path should accept that type. The same question applies to the lambda remembered in renderIconButton.

The changed-flag maths should stay as it is. changedInstance(onClick) still compares by identity, so the 0x4/0x2 bits do not care which interface the object implements. Callers matter more. Every site that builds an Action and passes it to renderSheet, renderExpandable, renderCard or renderIconButton now has to pass a Function0. The restart lambdas that re-invoke these methods store their captured callbacks in typed fields, so those fields need updating as well. I'll search for the method names and for the remaining Action uses near them.

Outside this file, the other places that still call CursorUtil.text or ResStrings.stringResource should move over in the same pass. Otherwise the project ends up with two names for the same helpers. Some of that is clearly under way elsewhere, such as the modifier lambda's text calls. I should also confirm that TextViews.text keeps the exact parameter order and the 14-argument shape, since the masks are positional.

For testing, a compose UI test should render the expandable card collapsed and then tap it. The test should check that the expand content-description string appears and that toggleExpanded flips the state. Tapping the icon must invoke onIconClick exactly once. The dismiss title must still read from ua_source_card_dismiss_content_description. Recomposing with the same callback instance must not re-remember the click lambda. That last check pins down that the cast and identity behaviour survived the type change.